The test helper that stands in for the running app is harder to follow than it needs to be. It keeps a Robolectric service controller per service type, although only the created service is ever used, and it reaches the service through an unchecked cast. Its looper-draining helper idles every background looper and then the main looper in a fixed three-round loop for no stated reason. I want the helper to hold just the services, return them with a checked cast, and drain loopers in one clear pass, with short comments saying what each part does.

Right now `AppHost.service` looks up a `ServiceController` by class, builds and creates one with `Robolectric.buildService(type).create()` when it is missing, stores the controller, and returns `(T) controller.get()` under `@SuppressWarnings("unchecked")`. The controller is never used again for anything except `get()`, so storing it only adds a generic type and an import. I can keep the created `Service` in the map directly and return `type.cast(...)`. That gives a checked cast without the suppression, and the lazy create-on-first-use behaviour stays the same. I also want a doc comment saying the service is created the first time it is needed.

`idleAllLoopers` repeats a pass three times. Each pass idles every non-main looper whose thread is alive, then idles the main looper. The number three is arbitrary and not explained. The intent is that background threads finish their queued work and the main looper then delivers whatever they posted. I will reduce it to one pass over the background loopers followed by one idle of the main looper, and add a comment stating that intent. The risk is a chain where main-looper work posts back to a background looper, which then posts to main again. A single pass would leave that second hop undelivered. I need to check the callers and the services under test for such ping-pong before I rely on one round. If one exists, those tests should call the helper again explicitly rather than the helper looping a magic number of times.

Tests should still show that `service` returns the same instance on repeated calls and that results posted by background work reach the main thread once the loopers have been idled.